The account profile screen shows the avatar, name and mobile and lets the member change the name, mobile and password. The other rows do nothing useful yet. Tapping the avatar does not let a new picture be picked and saved. Sex shows nothing meaningful and cannot be set. WeChat cannot be bound. The version row does not tell the version. Removing the account does not work. Each of these should save to the member's profile on the server and show the result on screen. WeChat binding should go through WeChat sign-in and report "授权失败" when authorisation fails. A removed account should be signed out and no longer able to log in.

Today the profile activity loads client/member/info once and, inside that callback, sets the nickname, the mobile and the Glide-loaded face into the head image, returning early if the data is missing or the activity is finishing. MineProfileBean carries no sex and no wx_openid, so the sex row and the WeChat status row have nothing to display. There is also no path that writes any of these fields back. I still need to check what the avatar, sex, bind, version and remove rows currently do when tapped, but none of them can produce a saved, visible change.

The first step is to give MineProfileBean sex and wx_openid with getters. Then I'll move the display code out of the info callback into a show(MineProfileBean) method. It sets the name and mobile, maps sex "1" to 男, "2" to 女 and anything else to 未设置, shows 未绑定 or 已绑定 depending on whether wx_openid is empty, and loads the face. The server answers each save with the updated profile, so a single save(api, fields) helper can post the fields as JSON and hand the answer to the same show method. That avoids a second info round-trip after every edit and keeps one place that decides what the screen says. On error it shows the message through ToastUtils.

For the avatar, tapping the header starts a picker for a result under REQUEST_FACE. When the result comes back OK, I read the picture behind the returned Uri, base64-encode it and save it. The request helper takes a JSON string body, so base64 inside that JSON fits the existing path better than adding a multipart upload. A cancelled pick must simply do nothing. The new face URL from the server then reaches Glide through show.

Sex uses an AlertDialog list with 男 and 女, and the chosen index plus one is the value saved. WeChat binding goes through UMShareAPI's platform info for WeChat. When WeChat is not installed or authorisation fails, the member sees the toast "授权失败" and nothing is saved. On success I take the openid from the returned map and save it as wx_openid. The version row should show the app's version name and toast "当前版本 " followed by it. Remove asks for confirmation. The negative button leaves everything alone. The positive button removes the account on the server, clears the stored token and prefs, and finishes the screen.

The tests should pin down the outcome from both ends: the server's view through client/member/info and the screen's view.
- Avatar: for two solid colours in turn, write a PNG into the cache directory and tap the header. Feed the picked Uri back as the result and wait until the server's face changes. Then decode the served image and the head view's bitmap and compare each middle pixel with the picked colour. The comparison uses a colour tolerance, because compression and scaling can shift values slightly.
- Sex: start from 未设置, pick each list item, and check both the label and the stored "1" or "2".
- WeChat: first without the com.tencent.mm package installed, expecting 授权失败. Then install it, make the sign-in answer with a fixed openid, and expect 已绑定 on screen and that openid on the server.
- Version and removal: the version test expects "1.0". The removal test cancels once and checks the mobile is kept, then confirms and checks that the activity finishes, AppConfig.token is null and the old credentials fail at login.

I'll also make the password-change test assert that the old password no longer logs in, so that test checks the old credentials as well as the new ones.